The settings screens are out of step with the activity base class and package layout they are supposed to use. System settings still imports the base activity, the web-language screen, the sign-up screen, the language-type constant and the component provider from their old locations. It also sets its own content view instead of letting the base class do it. These screens should build against the current packages and follow the shared way of setting up their layout, so that all screens behave the same.

SystemSettingsActivity injects itself through AppComponentProvider before calling super.onCreate, so the presenter exists when the base activity needs it. After that it inflates SystemSettingsActivityBinding on its own and calls setContentView with the binding's root. Its imports point at the old locations: BaseTranslatorPresenterActivity under presentation.shared.activity, WebLangActivity under presentation.settings.system.sitelang, MainTranslatorSignUpActivity under presentation.auth, LangType under the base_mobile constants package, and AppComponentProvider from y5. Those imports need to move to the di, constants, mvp.view.activity and feature.auth packages.

The BaseTranslatorPresenterActivity I'm moving to apparently expects each subclass to report its layout through getLayoutResId. It probably calls setContentView itself during super.onCreate. If I kept the inflate-and-set approach, the content view would be set twice and the base class would hold a different view tree from the binding's. So I'll return R.layout.system_settings_activity from getLayoutResId and bind to getWindow().getDecorView() after super.onCreate. The toolbar setup and the switch wiring then keep working against views the base class has already inflated. I'm doing the same in SettingsAppInfoActivity, which also swaps App.getAppComponent() for AppComponentProvider, and I'm updating the AppLang list screen's imports. Binding on the decor view only works if the layout is already attached, so the order matters: set the content, then bind, then set up the toolbar.

A test should open system settings and check two things. The toolbar back button and each switch should still forward changes to the presenter, and the root view should be inflated only once.